The field on the conference options that records whether our own presence came back from the room is named `presence`. That name reads like a presence status, not like "we have joined". I want it renamed so its meaning is obvious where the conversation screen and the service check or set the room-joined state.

The conference options hold a boolean that the service sets to true after `muc.join` succeeds, or when it creates a room and we become owner. It sets it back to false on join errors and in `clear()`. Its doc comment already says it means "joined", and `isJoined()` combines it with `errorCode`. In the conversation activity, the status icon code picks image 4 when the flag is false. The snackbar logic offers the join prompt when the flag is false and the account is online. Reading `getConference().presence` there looks like a presence code, which is confusing next to `getContact().getPresenceCode()`. So I'm renaming the field to `joined`.

I'm not switching these call sites to `isJoined()`. That method also requires `errorCode == ERROR_NONE`, which would change when image 4 and the join snackbar appear. This is meant to be a pure rename: every reader and writer in the service and the activity has to be updated, and I'll search for any remaining uses. A test should check that the icon and the join snackbar behave exactly as they do now.